SignUpFragment does not compile. The constructor's assignment of the view model lazy fails a type check against the `viewModel` field. The call that pre-fills the phone number from the navigation arguments also fails, because of the argument type it hands to `jd.f_2.b`. The fragment should build again with its behaviour unchanged: the view model is still created on first access, and the phone from `SignUpFragmentArgs` is still pushed into the view model when the view is set up.

In the constructor, the owner lazy feeds the store, creation extras and factory providers into `FragmentViewModelLazyKt.createViewModelLazy`, and the result goes straight into `this.viewModel`. Probably the helper's declared return type is the plain `Lazy` interface, while the field is typed as `ViewModelLazy`, so the compiler rejects the assignment. The fix I prefer is an explicit cast to `ViewModelLazy` rather than widening the field to `Lazy`. The object the helper returns is probably a `ViewModelLazy` anyway, and keeping the field's type avoids touching any other code that may depend on it. I still need to confirm that runtime type, because if it is wrong the cast throws as soon as the fragment is constructed.

The second error is in view setup. `jd.f_2.b(viewModel, …)` probably expects a `kotlin.jvm.functions.Function2`, but it receives an `UpdatePhoneCoroutine`, which the compiler does not see as one. Casting at the call site keeps the coroutine class as it is. I need to check that `UpdatePhoneCoroutine` really implements `Function2`; otherwise this cast moves the failure to runtime.

Nothing else in the fragment should move. A fragment without an arguments bundle still throws when `navArgs` is first read. A test should construct the fragment and reach view creation with a phone argument, then assert the view model received that phone.